The parameters of requestEnterSite are called siteID, entranceName and message. They are passed straight into the request's siteId, jobReference and estimatedDuration, so the names hide what callers are really supplying. The parameter names and the comment should match the fields, so the function is clear to read and call.

The extension function requestEnterSite on LogOnActiveAlarmListViewModel first sets the uiEvent to ShowProgress. It then builds an EnterSiteRequest with intrusive fixed to false. It passes entranceName as jobReference and message as estimatedDuration, turning blank strings into null through ifBlank. The behaviour is right, but the names are misleading. A reader would think an entrance name and a free-text message are being sent, when they are really a job reference and a work duration. siteID also breaks the camel-case style of the siteId field.

I'll rename the parameters to siteId, jobReference and workDuration and reword the comment to match. The logic stays the same, including blank-to-null and status.id. Positional callers are unaffected. Any caller using named arguments (siteID =, entranceName =, message =) needs a look, because those calls stop compiling. A test should pin down the mapping: blank or whitespace values become null, and non-blank values land in jobReference and estimatedDuration.